The code-loading part of the view model is hard to read because its names say the wrong thing. The lock that serialises requests over the shared channel is named like a coroutine scope. The list that collects codes in each loader has a similar scope-style name. The value each loader returns is named as if it unlocked something. Anyone reading the locking logic or the loaders is misled about what each thing is. Please give these clear, accurate names in the primary, secondary and tertiary loaders and in the prefetch. Behaviour must stay exactly the same.

Today the class holds a private `Mutex` called `scope`. Each of `loadPrimaryCodes`, `loadSecondaryCodes`, `loadTertiaryCodes` and `prefetchCodeInfo` switches to `j0_2.a` with `withContext`, takes that lock, and sends one request on the `StreamChannel`. It releases the lock in a `finally`. The three loaders split the response's `codes` string on commas and drop empty parts. They wrap each part in a `DiagnosticTroubleCode` tagged 1, 2 or 3, and collect them into a local `ArrayList` named `scope2`. After `withContext` returns, they assign that list to `unlockAndContinue`, which starts as an empty list and is what the function returns. Any non-cancellation exception is printed and leaves the empty list in place. A `CancellationException` is rethrown.

None of this is broken, but the names fight the reader. `scope` reads as a `CoroutineScope`. That is worse inside a `withContext` block, whose receiver really is a coroutine scope, so `scope.lock()` looks like a call on the surrounding scope. `scope2` suggests a second scope when it is just the list of collected codes. `unlockAndContinue` sounds like a lock action or a continuation, yet it only holds the result. The comments around the lock explain the ordering carefully, and those misleading names undercut them.

I'll rename the field to `mutex`, the local list to `codes`, and the return holder to `result`. I'll apply the same names in every loader so the three stay visibly parallel. I considered bigger cleanups the code hints at. One is pulling the lock/request/unlock sequence into `withLock` or a shared helper. Another is tightening the `Any` return type to a list type. A third is folding the three near-identical loaders into one function parameterised by request and tag. Each of those changes behaviour or signatures that callers may depend on, and the return type in particular probably matters to whatever consumes these results. This should be a pure rename, so I'll leave structure, types and control flow alone.

The edge cases to keep intact are the ones the comments describe. The lock is acquired inside the context switch and released in `finally`, so a failed or cancelled request still frees it. The result is assigned only after the whole block completes, so a midway failure never returns a half-filled list. Cancellation is still rethrown rather than swallowed. Renaming must not move any of these statements relative to each other. The comment text mentions "the lock" rather than the old field name, so it needs no edits.

Because the field is private, only this class can reference it. I still need to check the rest of the class, including `startScan` and anything near `job`, for remaining uses of `scope`, so the rename is complete and the code compiles. `scope2` and `unlockAndContinue` are locals, so their renames are contained within each function.

Tests should pin the behaviour the rename must not disturb. Each loader should return codes tagged with the right number, in response order, skipping empty comma segments. A failing request should yield the empty list. A second request issued after a failed one should still acquire the lock rather than hang. Cancelling mid-request should propagate the cancellation. Concurrent calls should run their requests one at a time on the channel.